The generated Dagger factories in the DI packages, such as the one supplying CachedMessageResultProvider from a PmMessageManager, do not use Dagger's own runtime types. They implement and accept types with unclear short names (e_2, a_2), and wrap providers and null-check results through equally unclear helpers. This makes them hard to read, and they do not plug cleanly into Dagger components or code that hands in plain javax.inject providers. The factories should be expressed in terms of the standard Dagger factory and provider contracts, keeping their behaviour the same.

Right now PmModule_ProvideCachedMessageResultProviderFactory implements e_2 and keeps its messageManagerProvider as an e_2. One create overload takes an e_2 directly. Another takes an a_2 and converts it with l0_2.e. The static provideCachedMessageResultProvider asks PmModule.INSTANCE for the result, runs it through l1_2.g, and returns the same reference. The shapes match Dagger's pattern: a factory interface, a provider interface, a javax.inject adapter, and a non-null check on @Provides results. But nothing in the names says so, and a caller holding a real javax.inject.Provider has no overload that fits.

I want to swap those placeholders for the real library types. That means dagger.internal.Factory as the implemented interface, dagger.internal.Provider for the field and the primary constructor and create, javax.inject.Provider for the second create overload, which I wrap with Providers.asDaggerProvider, and Preconditions.checkNotNullFromProvides in place of l1_2.g. I don't want to add a local adapter or keep the short names behind aliases. That would preserve the unclear layer, and the sibling factories (AuthConfig, RatingRequestAnalytics, DetailFeature, PostListingFeature) move to the same types, so every factory should follow one pattern. The two create overloads stay distinct because their parameter types differ. The doc comments that still mention l0_2.e are probably worth a later look.

The other generated factories and the component that calls create also need checking, so that nothing still passes e_2 or a_2. A test should build the factory from a javax.inject provider that yields a PmMessageManager and confirm get returns the module's CachedMessageResultProvider. It should also pin down that a null from the module probably fails in the provide method rather than being returned.